The grid widget that lays out item cells goes by different member names at each call site: row count, cell size, focused cell and the per-frame update step are each spelled differently depending on the screen. That makes the shared widget hard to follow and easy to misuse. The item shop dialog and the other grid users should refer to the widget's members by one consistent set of names, with rendering and input behaving exactly as before.

In the shop dialog, the drawing pass and the pointer hit-test each walk the selected tab's grid layout row by row. The outer loop is bounded by `rowCount` and offset by `cellHeight`. The inner loop is bounded by `baseIndex`, which acts as the column count, and offset by `cellWidth`. The running cell index stops at the last item when the final row is partial. The update path returns early when `categoryLoaded` is true for the selected tab. Otherwise it calls `refresh()` on that tab's grid, then updates each cell button and animates each cell slot. The widget is being reshaped so that this count becomes `itemCount` and the per-frame step becomes `animate()`, matching the cell slots. GemBonusDialog, MergeScreen and QuestItemPanel are moving to the same names, and GameController's hovered row becomes `hoverIndex`. So this file must follow, or it stops compiling.

This is purely a rename. The loops keep their meaning: the outer bound still counts rows, even though the new name reads like a total. I keep `baseIndex` and the cell-width and cell-height math untouched, along with the partial-row breaks. The `categoryLoaded` early return also stays. I still need to check every other user of the grid class for leftover old names. A check should confirm that a tab whose last row is partial draws and hit-tests the same cells as before. It should also confirm that switching to an unloaded tab still advances the grid's animation.